The welcome guide screen (the class WelcomeActivity) calls Glide and Gson through one-letter names: g.b(context).a(...).h().a().a(img) and new b(). It cannot be read or maintained, and it does not match the public library APIs the rest of the project is moving to. The wanted outcome is the same pager behaviour, written against the libraries' documented names.

Right now the guide screen fetches a JSON array of image URLs. It parses it with GsonUtil.fromJsonList, passing a `new b()`. Then MyImgViewPager loads each URL into a full-size ImageView through a chain of single-letter Glide calls: `g.b(context).a(url).h().a().a(img)`. Nobody can tell from these names what each step does. They also tie the file to whichever build of the libraries exposes those names.

The other activities I'm touching use Glide.with(...).load(...).asBitmap().centerCrop().into(...) and Gson. So I'll read `h()` as asBitmap and the middle `a()` as centerCrop. That keeps the images cropped to fill the page, as they are now. I'll swap the imports to com.bumptech.glide.Glide and com.google.gson.Gson and change both call sites. I'm not adding a shared image-loading helper. That's a larger refactor, and the surrounding code calls Glide inline anyway.

Nothing else in the page logic changes. The last page still gets the button, and the adapter still receives the parsed list. I need to confirm that the project's Glide version still has asBitmap on the load request, since newer Glide moves it before load. A quick check on a device should show every guide image cropped to fill its page and the button on the final page only.